In the forgot-password flow, resending the verification code sends it to whatever the phone field holds at that moment, and the number passed on to password reset is also read from the field. Both should use the number that was checked when the code was first requested. Otherwise a user who edits the field partway through gets a code for one number and a reset for another.

Today, the resend branch in ForgotPasswordFragment's click handler builds params with phoneEdit.getText().toString(). VerifyCodeHandler does the same: it reads owner.phoneEdit when the verify response arrives and puts that number in the bundle for PasswordResetFragment. The fragment already keeps the number in a phoneNumber field, which is probably set when the number is checked and the first code is sent. I still need to confirm where it is assigned. So the stored value exists, but these two paths ignore it and go back to the live field.

My plan is to use phoneNumber in both places rather than re-read the field or add new state. That means loosening the field from private to package-private, so the handler in the same package can read it through owner. The verify code itself should still come from codeEdit when the response arrives, since the user types it after the request. For the test, the resend case should clear et_phonenum before tapping btn_re_verify. It should then check that the request still goes to /tbox/getVerifyCodeForPassword with the original 13812345678.